Responses read through APIManager sometimes come back with garbled characters. Each chunk read from the stream is decoded separately using the platform's default charset. Non-ASCII text in API responses, such as accented letters or CJK characters, should come through intact no matter how the reads split the bytes or which platform runs the code.

Today convertStreamToString reads into a 4096-byte buffer. After each read it turns that chunk into a String with the platform default charset and appends it to a StringBuffer. A multi-byte UTF-8 sequence that straddles two reads gets cut in half, and each half decodes to replacement characters. On platforms whose default charset is not UTF-8, even whole sequences decode wrongly. I could keep the StringBuffer and pass a charset to the String constructor, but that still splits sequences at read boundaries. Wrapping the stream in an InputStreamReader would also work. The smaller fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once, as UTF-8, at the end.

The loop shape stays the same. The first pass writes zero bytes, and it stops when read returns -1. Assuming UTF-8 is probably right for the API, but the response's declared charset is worth a look. A test should feed a stream that delivers a multi-byte character split across reads and check that the result is exact.